Requests addressed to an event listener currently do not run the listener at all. The dispatcher only logs the event and returns a plain-text echo of the listener name, the event parameter and the user. Listener requests should actually execute the configured listener for the event the request carries, as the request's user. Until they do, event-driven features such as subscriptions on mentions or comments never take effect.

Today `runListener` in `RequestDispatcher` looks up the `ListenerConfig` by name and answers with `notFound` when it is missing or disabled. Otherwise it reads the `EventContext` request attribute only to put it in a `Debug.event` line, then writes `listener=`, `event=` and `user=` lines as text/plain. Nothing is invoked. I mean to keep the lookup and the not-found check as they are and hand the context, the listener config and the `EventContext` (cast from the attribute) to the SDK event manager. That keeps listener execution in the SDK event layer and out of the dispatcher. Because that path writes to the response, `runListener` now declares `IOException`, so its callers probably need checking.

The listener runs "as the context's user", while it often acts on some other user: a mentioned user, for example. So `getSubscriptions` has to take an explicit `User` in place of `ctx.getUser()`, and `SubscriptionManager` passes that user in. The attribute may be absent, and what the listener gets then still needs a look. Tests should pin that a disabled or unknown listener still answers not-found. They should also show that an enabled one really runs, for example by creating a subscription for a mentioned user rather than for the requester.